The Album model class, like its neighbours, relies on a project-local helper package, L2, for its null-parameter checks, null-safe equality and default-constructor marker. The codebase now includes Kotlin code, such as the new launcher activity that builds and lists albums, and that code already ships with the Kotlin runtime, which provides the same helpers. Keeping a parallel copy means two sets of helpers to maintain, and behaviour can drift between them. Album should use the standard Kotlin runtime helpers instead, while its construction, setters and equality behave exactly as they do today.

Album is a Serializable model with string fields (bucketId, name, coverPath, path, uriString) plus dates, an item count and the hidden, selected and pinned flags. Its constructor calls Preconditions.checkNotNullParameter for each of the five string parameters. The setters for bucketId, coverPath, name, path and uriString make the same check with the label "<set-?>". equals compares the strings through Preconditions.areEqual and the primitives with plain inequality. The class also imports DefaultConstructorMarker from L2, probably for a constructor that fills in defaults.

The need is consolidation rather than a bug. The Kotlin code that creates and binds albums already depends on kotlin.jvm.internal, which has checkNotNullParameter, areEqual and DefaultConstructorMarker. Keeping L2 beside it means the same contract lives in two places. It also means a defaults constructor keyed on L2's marker type may not line up with the marker Kotlin callers expect. The neighbouring classes are moving the same way: MediaItem switches to Intrinsics, and MediaStoreQuery switches from its checks, callbacks and string helpers to Intrinsics, Function1, StringsKt and Unit. Album should match them so the model package uses one runtime.

I could keep L2 and make its classes forward to the Kotlin ones, or make the Kotlin code use L2. Either way the extra layer stays, and every call site still depends on a package that only copies the runtime. Swapping the two imports and renaming the call sites is mechanical. The argument labels stay the same ("bucketId", "name", "coverPath", "path", "uriString", and "<set-?>" for setters), so any null-parameter error still names the same parameter. areEqual keeps the order and short-circuit of the equals condition, and nothing else in equals changes. One thing needs a look: whether L2's checkNotNullParameter throws the same exception type as Intrinsics. If anything catches a specific type, it could behave differently. I also need to confirm that every caller of the defaults constructor passes the kotlin.jvm.internal marker.

Null handling at the edges matters. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The string fields are checked on entry, so nulls should not reach equals through the public setters. They could still arrive through deserialization, so the null-safe comparison is still needed. hashCode should stay consistent with equals. It is probably untouched, but I will confirm it does not use L2 helpers I would otherwise miss.

Other places must change too. Any other user of L2 in the project has to move before L2 can be removed. MediaStoreQuery calls album.setBucketId, setName and setCoverPath after null-defaulting, and setUriString after a not-null check, and it must still compile and behave the same. Tests should check three things. Passing null for each of the five constructor strings, and to each checked setter, throws with the matching parameter label. Two albums built from identical arguments are equal. Changing any single field, including each flag and date, makes them unequal.